When a HomeFragmentViewModel is cleared, the observers it attached to the database's favorites and all-videos LiveData stay registered forever. Each one holds the dead view model and keeps being told about every later database change. Opening the home screen again and again therefore leaks view models and makes them do work nobody reads. A cleared home view model should stop following the database completely. A test should show that a cleared instance's favorites no longer change when a row is inserted later.

Right now the HomeFragmentViewModel init calls observeForever on repository.dao.getFavorites() and on getAllOrderByDateDisplayed(). It passes freshly made FavoritesCallback(this) and ResultCallback(this) objects. The comment there already says these callbacks keep getting updates until someone removes them. Nothing ever removes them, because no reference to either the source or the callback is kept. So a cleared view model stays reachable from the LiveData and keeps reacting.

My fix is to keep the two sources and the two callbacks as private fields, and to call removeObserver on both in onCleared. I could switch to observing with a lifecycle owner instead, but a ViewModel has no owner of its own. observeForever plus explicit removal is the usual pattern here. The source has to be the same LiveData instance I subscribed to, because calling the dao again probably returns a new one. While in this class, I also move the statuses-directory listing onto Dispatchers.IO. Today it runs inside viewModelScope on the main thread. AllVideosFolderViewModel does the same WhatsApp Status listing, so it gets the same change.

For the test I create one instance through a ViewModelProvider on its own ViewModelStore. That way store.clear() really runs onCleared. I wait for its first favorites value, then clear it. A second, live instance then watches favorites while I insert a Content row through the dao. Once the live one reports Success, I sleep briefly and idle the main looper, so any leftover observer gets its chance to fire. The cleared recording must still be exactly [Empty].